The apps screen still reads the current device through the controller manager's connection manager and imports its logger from the old logging package. The other screen view models now use the controller's own flows and the reflection logger. AppsViewModel should follow suit so it builds against the reorganised modules and tracks the same device source.

AppsViewModel builds appsState with Check.stateIn over Check.combine2. The inputs are controllerManager.connectionManager.currentDevice and deviceStore.data, run through a ContinuationState. Sharing is StartPolicy.whileSubscribed(5000L, 2) with InitialValue.DEFAULT. Across the codebase, device state is moving onto the controller itself. Mouse and keyboard now read controllerManager.controller.connectionState, and RemoteViewModel does too. LoggerFactory has also moved from logging to reflection. So this file's old import and old accessor are probably left stranded.

For the apps screen I'll use controllerManager.controller.device rather than connectionState. This screen needs the device identity, not the connection status. I need to check that its element type still matches what ContinuationState expects, since the combine lambda is built for the old currentDevice values. The stateIn arguments stay as they are, so the timeout and initial value don't change. A test should confirm that appsState emits when the controller's device changes and that it still combines with deviceStore.data.